The lesson screen still imports PdfLoader, ConsentRequest, BannerAdListener and MediaPlayerHelper from old package locations. Other activities now use the consolidated packages, so this screen no longer resolves those classes and breaks the build. Point it at the same shared packages as the rest.

This lesson screen imports four helper classes from app.pdf, app.consent, app.ads and app.util. The sibling activities are moving their copies of these classes into single shared packages: pdf.PdfLoader, consent.ConsentRequest, ads.BannerAdListener and media.MediaPlayerHelper. Once the old duplicates go away, this file won't compile. I'm only changing the import lines, not adding aliases or wrapper classes in the old packages. The class names stay the same, so no code in the body of the file changes.

The other imports in this file, such as app.bridge.ConsentHelper, app.audio.* and app.meaning.ColoredSpinnerAdapter, stay as they are. One thing still needs checking: the shared versions should have the same constructors and methods this screen calls, for example on MediaPlayerHelper and BannerAdListener. A full build is the real test. A smoke test should open a lesson and confirm the PDF loads, the audio plays and the banner appears.